In the live room, turning the phone upside down (auto-rotate on) correctly flips the room to reverse portrait. Turning it upright again does nothing: the room stays upside down until the user leaves it or rotates through landscape. The room should follow the device back to normal portrait, just as it follows it into reverse portrait. This matters because viewers hold and flip phones all the time, and a room stuck upside down is unusable. A regression test should drive the room through both flips using accelerometer readings and check the orientation it requests after each one.

In `LivePlusOrientationListener`, the rotation callback returns early unless there is an activity and auto-rotate is on. It then reads the current orientation from `mActivity.getResources().getConfiguration().orientation` and uses it to decide whether a new orientation needs to be requested. The angle ranges are chosen in the branches that follow, the first being below 45 or above 315. The branches probably compare that value against the `ActivityInfo.SCREEN_ORIENTATION_*` constants. The configuration value belongs to a different family of constants: it only says portrait or landscape and cannot tell reverse portrait from portrait. After the room flips to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, the configuration still reports portrait. When the device comes upright, the listener probably thinks the room is already portrait and skips the request, so the room stays upside down.

The fix is to compare against what the activity has actually asked for, `mActivity.getRequestedOrientation()`. That value is in the same constant family the listener sets, and it does distinguish reverse portrait. I prefer this to keeping a private copy of the last orientation in the listener. Such a copy could drift if anything else calls `setRequestedOrientation` on the room, while the activity's own value is always current. I still need to check each branch body to confirm that it compares against `SCREEN_ORIENTATION_*` values and not `Configuration.ORIENTATION_*`.

There are edge cases. Before anything has been requested, the activity may report an unspecified orientation. That probably matches no target, so the first qualifying reading triggers a request, which seems right. Angles of -1 and exactly 45, 135, 225 or 315 still match no branch and leave the orientation alone, as the existing comment says. The auto-rotate guard is untouched.

For the test in `LivePlusRoomJobTest`, I register an accelerometer through `ShadowSensor` and the shadow `SensorManager`, and set `Settings.System.ACCELEROMETER_ROTATION` to 1 so `isAutoRotateOn` probably passes. I then enter the room via `LiveRoomLauncher.enterLiveRoom` with a room id, open the started activity, and let time pass so the listener is registered. Next I send a reading with gravity along -y and assert `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, then one along +y and assert `SCREEN_ORIENTATION_PORTRAIT`. The second assertion is the one that would have failed before, so it pins down the return trip specifically, not just the first flip.